The info list fragment's paging and loading code calls the layout manager and the Observable chain through unclear one-letter methods (t(), a(), d(), b()). These are not the RecyclerView and RxJava methods they mean, so the code is hard to read and probably does not build against those libraries. The screen should use the real method names and keep its current behaviour.

In InformationContentFragment the scroll listener checks `linearLayoutManager.t()` against `adapter.getItemCount() - 5`, together with `dy > 0`, and returns early while `loadingMore` is set. The loader calls `getMixedInfoList(stockId, page, 20, "10001,10002,10007,10008")` and chains `.a(AndroidSchedulers.mainThread()).d(Schedulers.io()).b(...)`. From the arguments, `t()` must be `findLastVisibleItemPosition()`. `a` takes the main-thread scheduler, so it is `observeOn`. `d` takes the io scheduler, so it is `subscribeOn`. `b`, given a result lambda and an error lambda, is `subscribe`. I am renaming each one in place and keeping the call order, the `- 5` threshold, the `dy > 0` test and the `loadingMore` guard exactly as they are. The request then still runs on io and `onInfoLoaded` and `onLoadError` still run on the main thread.

I could send this through RxHelper, but that would change how the subscription is tracked. A straight rename is the minimal fix. The same pattern appears in the other fragments, adapters and helpers, and those need renames too, though not always the same ones, since in RxHelper `b`, `d` and `a` also stand for `doOnSubscribe`, `doOnUnsubscribe` and `doOnEach`. A test should check that scrolling down near the end asks for the next page only once while a load is pending, and that both callbacks arrive on the main thread.